In the word analysis list, tapping a type 1 row opens the homework report. The homework list and message screens open the work screen for type 1 work. The word analysis list should open that same work screen, with the work id and state, so students land in the same place from every entry point.

Right now the item touch listener on rcvWord only reacts to STYE_DATA rows. For type 1 it calls StudentIntents.hwReportIntentByWorkId with the work id and getWorkState().intValue(). Every other type builds the homework list title from the short relative creation time plus "作业". Passing a work state into a report intent is already a hint that the row was meant to open the work screen. S_NewHomeWorkFragment sends type 1 work to the work screen, so this fragment disagrees with it. I will not add state branching here. Instead I will call the same destination-named factory that the other callers are moving to, missionWorkSubmitIntent, keeping the same arguments, and update the comment to match.

The non-type-1 branch and the STYE_DATA guard stay as they are. Unboxing getWorkState() is unchanged, so a null state behaves exactly as before. I still need to confirm that the new factory's signature takes an int state from this call site. A test should check that tapping a type 1 row launches the work-submit screen with the row's work id and state. It should also check that other types still open the homework list with the "…作业" title.